The `initVolleyRequest` overloads in SLVolley take a time-to-live argument, but the parameter is named `utl`, and the javadoc documents it as `utl` too. That reads like a typo. It makes the public API harder to understand, and IDE parameter hints show a meaningless name to callers. The parameter should be named after what it is, a TTL, consistently across every overload and its documentation, so that callers and maintainers can see at a glance what the value means. Behaviour must stay exactly the same.

Each `initVolleyRequest` overload takes a `long utl`, which the javadoc of the first two overloads describes as "TTL for request". The shorter overloads pass that value unchanged down the chain. The full overload hands it to the `GsonRequest` constructor, between the URL and the response class, in a GET request built with a Gson from `getDefaultGsonBuilder()`. So the value is plainly a time-to-live. The name `utl` is unclear and is most likely a transposition of `ttl`. It shows up in the `@param` tags, the signatures, and the forwarding calls.

The fix is a pure rename to `ttl` everywhere it appears: the two `@param` tags, the three method signatures, the two delegating calls, and the argument passed to `GsonRequest`. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link as before. The `@see` reference lists types only and does not change. I am deliberately not changing the type, for example to a duration object, and not reordering arguments. Either would break existing callers, and this task is about readability only.

The one edge case is that the javadoc `@param` names have to match the new parameter names, or doc tooling will warn. I also want to look at whether `GsonRequest` names its own constructor parameter something similar. Aligning it would be a separate cleanup. No test needs new behaviour pinned. Existing tests that build requests through these overloads should pass unchanged. At most, a test could confirm that the value given as `ttl` reaches the created request, if `GsonRequest` exposes it.